The payment-method sheet on the delivery confirm-order screen has nothing in the shared order view model to work with. There is no place to keep the chosen pay channel or stored-value card, and the order review is not told which pay method the member picked, so prices and discounts that depend on it can be wrong. Nothing reports a paid order to the back end or passes its id to the screen either. The order view model should hold the payment choice, every review should carry it, and a successful payment should be reported and then surfaced.

Today the base delivery order view model builds the review request from the store, the vouchers, tableware, the cache and the city, and refreshOrderReview just forwards an operation type to updateOrderReview. It keeps no payment state. The payment sheet fragment expects to find the selected card, a way to ask whether a request is running, and a way to refresh the review after a pay method is chosen. It currently does that by passing a payType into requestOrderReview. Nothing in the view model keeps that value, so a later review, for example after a coupon change, would go out without the pay method.

I want the pay channel to be ordinary state on the view model. selectedPayType starts from PayMethodStore.getMatchingSelected(), which I expect to be null when the stored choice is no longer offered. selectPayment only writes that value, and the request builder reads selectedPayType.value into paymentMethod. Every review then carries the current choice, whatever triggered it. I prefer this to threading a payType argument through each call, which the sheet's current call suggests. That would tie the pay method to the one refresh the sheet fires and drop it everywhere else. The sheet then only needs refreshOrderReview with REFRESH_AFTER_SELECTED_PAYMENT.

For stored value I expose svcCards as a mapping over GiftCardRepository.svcModelsLiveData. It ignores the emitted list and re-reads getAvailableSvcModels(), so only cards that can pay appear, and the list updates whenever the cache changes. selectedSvcCard holds the card picked in the sheet. I also add holders that the card flow needs: svcPayment for the info dialog and H5 page from the pay-method response, payWithCardEvent and cardPaymentState for a stored-value payment waiting in the card sheet, and paidOrderId. The paymentDirty flag with its setter marks a pay-method change whose review has not been requested yet. isPaymentRequestInProgress reports whether the review job the view model probably already keeps is still active, so the sheet can skip overlapping reviews.

The edge cases sit mostly in isPaymentReady. With no pay channel it returns false. With a channel other than PayChannel2.SVC it is ready. With SVC it needs a selected card. The sheet pre-selects cards.first() when nothing is selected, and first() throws if the available list comes back empty. That path still needs a look once svcCards can emit an empty list. handlePaySuccess launches in viewModelScope and sends notifyPaymentSuccess with a NotifyPaymentSuccessRequest for the order through safeRequest, with an empty success handler. It then sets paidOrderId. Because the money has already gone through, the screen probably should move on even if the notify call fails, and safeRequest handles the error display.

Other code has to move with this. The sheet switches from selectedCard to selectedSvcCard and to the refreshOrderReview call. The confirm activity, its delegate and the factory need checking against the new names: onPaySuccess, getPayableAmount, and the nullable orderReview. orderUseCase needs a notifyPaymentSuccess entry. The review request type needs a paymentMethod field, and I should confirm the back end accepts a null value for it.

A test should pin down four things. After selectPayment, the next review request carries that channel as paymentMethod, including a review triggered by something other than the sheet. isPaymentReady covers null, a non-SVC channel, and SVC with and without a card. handlePaySuccess calls the notify use case with the order id and then publishes it on paidOrderId. svcCards reflects the available models after the gift-card cache changes.